In DefaultLocationController, the startup location preload and getLocationWithTimeout call RxJava through unclear short names (n, S, t) instead of the standard operators. This makes the code hard to read and likely to break when the library changes. The behaviour should stay the same, but be written with readable, standard calls.

The init block preloads location by subscribing to getCurrentLocation() with an empty success handler and a Timber.e error handler. It makes that subscription through a method named n. getLocationWithTimeout chains S() and t(timeoutMillis, MILLISECONDS) on getLocationUpdates(LocRequest(1, 0f)). The comment there says a timeout ends the Maybe empty and other errors still propagate. Since the return type is Maybe<Location>, S has to be turning the Observable into a Maybe of its first item. I read these as subscribe, firstElement and timeout, and I'll spell them that way so the intent is clear and the code doesn't lean on names I can't account for.

I'm keeping the existing shape: onErrorComplete with the isTimeout predicate, and the two-lambda subscribe that swallows errors into Timber. That way, if no location arrives in time, the Maybe still completes empty, and non-timeout errors still reach the caller. A test should pin that down. One case is an empty result when no update arrives before the timeout. Another is that the first emitted location is returned. A third is that a non-timeout error is propagated.